The home screen test covering a tap on an upcoming event does not verify what the user sees after the tap. It checks internal cache details instead of whether the events screen opens. The test should confirm that tapping an event makes that school current and actually navigates to the events screen.

Today the test in HomeFragmentTest clicks the concert item and waits until the school cache's current value has id 9003. It then asserts that same id, plus the lastUpdated value of the SchoolCacheFlow cast from the component, expecting 8101. That last check is tied to internal cache bookkeeping and says nothing about navigation, even though the comment describes the tap as making the school's events section current. I want the test to observe the result a user would see: the nav controller's current destination becomes the events fragment.

So I'll wait on activity.findNavController(R.id.nav_host_fragment).currentDestination?.id equalling R.id.eventsFragment, keep the 9003 school assertion, and replace the lastUpdated assertion with a destination check. Waiting on navigation rather than the cache also covers the case where the cache updates before navigation happens. The SchoolCacheFlow import is no longer used, so it is swapped for findNavController. The comment is updated to say that the events screen opens.